In the claim detail screen, both overloads of `extractList` name their result `birthList`, even though they filter bills of any `pic_type` and are not about birth documents. The misleading name makes the helpers harder to read and maintain. It should describe what the list actually holds, with behaviour left unchanged.

Both `extractList` overloads in `ClaimDetailActivity` filter a `List<BillBean>` by `pic_type`. The three-argument one also excludes entries whose `pic_status` matches the given status, and it returns an empty list when the input is null. Each builds its output in a local called `birthList`, a name that seems left over from one specific use. For a generic filter that takes any type string, it misleads. I rename the local to `result` in both methods and leave the logic alone: same loops, same `contentEquals` checks, same null guard.

Since this is a pure local rename, nothing outside the methods depends on it. The two-argument overload still has no null guard, but that stays out of scope here. A related cleanup in the offline claims fragment drops a redundant `(BillBean)` cast on the adapter data. Behaviour for filtering and for null input should stay unchanged. Nothing new needs pinning down.